EventManager's listener registration and removal, and the event dispatch path that walks the registered requests, can run on different threads without any coordination. If an xlet adds or removes a user event listener, or releases exclusive AWT access, while a key event is being dispatched, the request lists can be changed mid-iteration. That can throw or lose events. Registration, removal and dispatch should be mutually consistent, so concurrent use never corrupts the lists or breaks a dispatch in progress.

Today addUserEventListener, removeExclusiveAccessToAWTEvent and removeUserEventListener change shared request collections such as exclusiveRequests with no locking. The dispatch method iterates those same collections with explicit iterators. A removal or add racing with that loop can cause a ConcurrentModificationException or a skipped entry. The removals also remove entries for the current MainXletContext while other threads may be reading. Other methods that touch these lists, such as the exclusive-add methods, still need a look to confirm they hold the same lock.

The simplest consistent fix is to use the EventManager instance as the single monitor. The mutators become synchronized methods. In dispatch I wrap only the list-searching part in synchronized(this). I start the block after the early keyboard-key return, so dropped keys never take the lock. I close it before the final return of dispatched. I considered copy-on-write lists or copying the list before iterating. Those would change much more and are not obviously available on this platform's Java level, so one monitor fits better. Because dispatch only posts events and does not run listeners inline (the comment says true means a dispatch was posted, not run), holding the lock across the loop probably won't call back into listener code that re-enters EventManager. That still needs checking in the dispatch helpers. Any status notifications sent from inside a synchronized remove could also call into client code, so I should check for lock-order problems there.

A test should register and remove listeners from several threads while dispatching events repeatedly. It should assert that no exception is thrown and that listeners present for the whole run always receive their events.